Across our fragments, showSmartToast is called with a bare 1 as its duration argument, so it is unclear what that number means. The calls should state the intended duration with Android's named Toast constant. Toast behaviour should not change, and anyone reading the code should see the duration at a glance.

In SearchResultFragment, showSmartToast gets a literal 1 in three places: the empty-message call after onDispalyData, the result.getmMessage() branch and the R.string.loading_fail fallback. The same pattern repeats in the other list and resume fragments that extend CommonFragment. Toast.LENGTH_LONG equals 1, so swapping in the constant changes no behaviour. It only makes the intent readable and ties the value to the platform definition rather than a magic number. I'm keeping the int parameter rather than adding a boolean or separate helper methods to CommonFragment, because that would touch its signature and every caller. I still need to check how showSmartToast treats that argument, since it probably passes it through to Toast.

Each file needs an android.widget.Toast import if it lacks one, and this file needs it too. I'll search the remaining fragments for other bare duration literals so the cleanup is consistent. No test is needed beyond confirming that it compiles and that long toasts still appear on load failure.